The pre-connection header presenter is out of step with the shared header view-state data and the enhanced-analytics call used for the contact-info event. The "prequalified" label decision (PQC flag on and financial status prequalified) must reach the header view state under its current name, and the connection id must still be passed to analytics, so the label and tracking keep working.

Right now, when stream data arrives, the header presenter logs the PQC flag state and fires firePqcZhlLabelShownAnalytics when hasFinancialStatusPrequalified() and isPqcFLagEnabled() are both true. It then copies the view-state data with showPqcLabel set to the same condition. The header view-state data now gets a Boolean field, isFinancialEnabledAndStatusPrequalified, defaulting to false. So I set that field instead of showPqcLabel. Whether showPqcLabel still exists needs a look. Separately, the body presenter now passes the connection id to trackEnhancedEvent as connId. The analytics parameter is probably being renamed, so the CONTACT_INFO_DISPLAYED call here has to use connId too. If latestData is null, it still passes null for the call sid, connection id and transaction id.

I keep the condition exactly as it is, so the label-shown analytics and the view-state flag stay in lockstep. I also update the comment that ties the two together, so it names the new field. Views reading the old property probably need updating as well. A test should check that the field is true only when both the flag and prequalified status hold, that the analytics fires in exactly that case, and that the contact-info event carries the connection id.